The consignee address screen listens for the "setAddressMo" and "deleAddress" broadcasts, and today other installed apps can send them and change or delete a user's saved addresses. Only broadcasts from our own app should be able to alter the address list.

The address activity builds an IntentFilter with the "setAddressMo" and "deleAddress" actions and calls the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app, so any package can send those actions and the screen will act on them. Newer Android versions let a context-registered receiver be marked as not exported. My plan is to pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, where the flag does not exist. A broader move to a local broadcast mechanism would mean rewriting every sender, which is more than this fix needs.

Broadcasts sent from inside the app should still reach a non-exported receiver, but I still need to check that every sender of these two actions runs in our own process. The matching unregister call should also still be looked at. A test should pin down three things. On API 33 and above, an intent from another package must not reach the receiver. An in-app "setAddressMo" or "deleAddress" must still update the list. Behaviour on older versions must stay the same.